The workplace settings screen no longer fits the shared helpers it relies on. The clickable-text helper now lives in the shared utilities module. The progress-dialog helpers are now called on the dialog itself, not handed the dialog as an argument. Result-state checks no longer need explicit type wildcards. The fragment should build against these helpers and keep its current behaviour: show a progress dialog while loading, hide it and log on failure, and hide it and fill in the plan on success. Its signatures should also say plainly which values can never be null.

Right now the fragment watches `hybridWorkPlanAndBuilding` and branches on the result. On `ResultOf.Failure<*>` it calls `hideProgressDialog(progressDialog)`, logs the error through `ErrorHandler`, and puts the building selector back to the last confirmed building. On `ResultOf.Loading` it assigns `progressDialog = createAndShowProgressDialog(progressDialog, requireContext())`. On `ResultOf.Success<*>` it hides the dialog and calls `fillInWorkPlan`. It also imports `setClickableTextInTextView` from the app's own utility package, but that helper now comes from `com.telvavan.android.scooputils`, so the import has to point there.

The progress helpers are now called on the dialog itself, so the calls become `progressDialog.hideProgressDialog()` and `progressDialog.createAndShowProgressDialog(requireContext())`. I keep the pattern of storing the returned dialog from the loading branch. The comment there relies on that: a later hide has to reach the dialog that is actually on screen. Dropping the assignment would break that quietly. I also drop the star projections in the `is ResultOf.Failure` and `is ResultOf.Success` checks. The subject's type should let Kotlin infer the type arguments, so the wildcards add only noise. `.result` and `.error` still have to resolve on the smart-cast value.

While I'm in here I tighten the nullability. `fillInWorkPlan` takes `List<EligibleCheckInBuilding?>?` today. The element type should be non-null, because `setUpBuildingSelector` already takes `List<EligibleCheckInBuilding>`, and a nullable element type only forces filtering or casting somewhere. `setUpBuildingSelector` takes `HybridWorkPlan?`, but the plan should never be null by the time the selector is built. I make that parameter non-null, and I need to confirm that each call site passes a value the compiler knows is non-null. After `hybridWorkPlan!!.hasRoutine()` in `fillInWorkPlan`, the parameter is probably smart-cast, but I'll check the other callers. I leave the `!!` in `fillInWorkPlan` as it is; changing it is a separate decision.

A test should cover the observer's three branches. Loading shows a dialog and keeps the returned one, so a following Failure or Success dismisses that same instance. Failure logs the error and restores the previously selected building. Success fills in the plan and the building selector from the result. The other fragments that import the same dialog helpers probably need the same call-style update, and I should look at them.